The main menu offers Safety, Fire, Hazard, Mandatory, Prohibition and IMDG categories, but only Fire has a list screen. Every sign category should open its own list, with each sign's icon, heading and description, and look and behave like the Fire screen.

Today Fire's onCreate reads its headings and descriptions straight from R.array.fires and R.array.firedes. It pairs them with its own imgs array and hands all three to MyAdapter for list1. The other categories need exactly the same screen with different data. Copying Fire's whole onCreate and adapter setup into five more activities would duplicate the ad and list wiring. Instead I want subclasses that only swap the data. imgs is already a field a subclass can reassign, but the two array ids are hard-coded in onCreate. So I turn them into fields, firesArray and firedesArray, defaulting to the fire arrays so Fire itself is unchanged.

Each subclass sets imgs and the two ids in an instance initializer, which runs before onCreate. The existing comments still apply: entry i of imgs must match entry i of both string arrays, and each string array must be at least as long as the adapter's item count, or getView throws ArrayIndexOutOfBoundsException. A test should open each category screen from the menu and check every row's icon, heading and description against the arrays that screen reads.